The step-connection read in DBHelperSteps no longer builds, because its parse-failure log line still calls the old name of the CommonHelper string-building helper. The read code needs to match the helper's current API so unparseable last-updated values are logged again and reading carries on.

When a row's lastUpdated text fails to parse, the catch block logs a message under the "DBHelperSteps" tag and sets lastUpdated to null, so one bad row does not stop the read. The message starts as "parsing error for @", then the raw value and a space, then the exception text. It is built by calling CommonHelper.concat, appending ex.toString() to the StringBuilder it returns, then calling toString. CommonHelper's builder helpers now carry new names (other callers use newBuilder). So concat probably no longer exists, and this file fails to compile.

The fix is narrow: call CommonHelper.newStringBuilder with the same three pieces and keep the append and toString chain. It must accept three arguments and return something with append, so its signature is worth a look, as is how it handles a null lastUpdated, since the catch can run whatever that value is. Logging, the null fallback and the later getLong(5) read stay as they are. A test should feed a row with a malformed lastUpdated and check that the field comes back null, the message is logged, and the last-uploaded steps are still read.